PriorityMapping, which converts between transport priorities and small ints, is typed against d6.d_2, a type whose name says nothing about what it is. Code that already holds the datatransport library's Priority enum cannot pass it in or get it back without going through that unclear type. I want the mapping's lookups, both directions and the public map fields, to use com.google.android.datatransport.Priority directly. The behaviour must stay the same: DEFAULT, VERY_LOW and HIGHEST map to 0, 1 and 2, and unknown values fail with the same exceptions and message. That way callers and unit tests can use the real library type.

Today PriorityMapping fills PRIORITY_VALUES, a HashMap keyed by d_2, in a static block: DEFAULT becomes 0, VERY_LOW 1 and HIGHEST 2. It then walks the keys and appends each one to SPARSE_PRIORITIES, indexed by its int. fromValue looks the int up in the sparse array. If nothing is there, it throws IllegalArgumentException with the text built by f_2.g("Unknown Priority for value ", value). toValue reads the HashMap and throws IllegalStateException when the lookup gives null. The logic is fine. The problem is the element type: d_2 is an unclear name, while the constants it exposes match the library's Priority enum, so every caller has to deal with that unclear type.

I will retype the fields, the static block, the iterator and both method signatures to Priority, and fix the class comment. I am not adding a wrapper or a second overload that converts between d_2 and Priority. That would leave two parallel types in the API. It would also force a choice about which one the static maps hold, and nothing is gained, because the constants line up one to one. I am keeping the f_2.g message helper so the exception text stays exactly as it is now.

The edge cases stay as they are. Any int other than 0, 1 or 2 makes fromValue throw. A null priority passed to toValue is still an IllegalStateException, because HashMap.get(null) returns null here and that reaches the same throw. The SparseArray order comment still holds, since append keeps the keys sorted no matter how the HashMap iterates. Callers of fromValue and toValue probably pass or expect d_2 today, so they need a look and likely an update. FirebaseAnalyticsHolder gets the same kind of cleanup at the same time: it will use FirebaseApp.getInstance() with getApplicationContext(), and Intrinsics.checkNotNull.

A test should run under Robolectric, because SparseArray is an Android class. For each of 0, 1 and 2 it should check that fromValue gives the expected Priority and that toValue gives back the int. It should also check that fromValue(3) throws with the message "Unknown Priority for value 3", and that toValue(null) throws IllegalStateException.